The test helper that drives screens still calls the navigation listener and the list-scrolling method through short, unclear names (`NavigationView.a_2`, `a(...)`, `b(...)`). Now that the app uses the real support-library names, the helper should call those same names, so it compiles and reads clearly.

Right now, when `Screen` taps a label that matches a drawer menu item, it casts the activity to `NavigationView.a_2` and calls `a(item)`. `scroll()` finds the longest `RecyclerView` and calls `b(count - 1)` to jump to the last item. The activity now implements `NavigationView.OnNavigationItemSelectedListener` and extends `AppCompatActivity`. The tests call `onNavigationItemSelected` directly. So the old cast and calls in this helper no longer line up with the rest of the code and need the standard names.

The fix keeps the same behaviour and only renames. The cast becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected(item)`, and the scroll call becomes `scrollToPosition(lastIndex)`. Both calls are still followed by `settle()`. I ignore the boolean that `onNavigationItemSelected` returns, as before. `scroll()` still assumes a list with an adapter exists. Other helpers that use short names probably need a look too. The existing drawer and scroll tests, such as the drawer taps in `MainScreenTest`, should keep passing and show that nothing changed.